The camera view model's names do not match the views they drive. The observable that shows the permission-denied overlay is called "controls visibility", and the flag that enables the gallery button is called "grid enabled". Both mislead readers and keep the bindings out of step with the layout. Rename them to reflect their real purpose, and keep the behaviour exactly as it is.

In `CameraViewModel`, `updateControls` sets `controlsVisibility` to VISIBLE only while the camera or storage permission is missing. Its own comment calls it the inverse of the enabled flags, so it really controls the denied-permission panel. `IncludeDeniedCameraBinding` already describes its read as `getDeniedVisibility()` but calls `getControlsVisibility()`. In the same way, `FragmentCameraBinding` labels its field `viewModelGalleryEnabled` and its comment says `getGalleryEnabled()`, yet it calls `getGridEnabled()`. I will rename the fields and getters to `deniedVisibility`/`getDeniedVisibility()` and `galleryEnabled`/`getGalleryEnabled()`. Keeping the old getters as aliases would leave the confusion in place.

Both binding classes need their getter calls updated. The local variable `viewModelControlsVisibility` in `FragmentCameraBinding` keeps its name. That is cosmetic, but its comment should name the new getter. The dirty-flag masks (0xa1, 0xc1) and the registration slots (5, 6) stay as they are, so observer wiring does not change. The null-viewModel fallbacks still give 0 (VISIBLE) and false. Any layout XML that references these properties probably needs checking too. `CameraViewModelTest.assertControls` should keep pinning down that the denied visibility is GONE exactly when the controls, including the gallery flag, are enabled.